Some Java callers fail to compile because they reference ComposerKeys fields by names the class does not have: scrollState, scope, compositeKey, initBlock and modifier. These callers need to resolve to the existing ComposeUiNode measure-policy, composition-locals, key-hash, node-check and modifier values.

ComposerKeys already holds the ComposeUiNode setters and the node check under several names. setPolicy, setLocals, setKeyHash, setModifier and initHook are defined earlier in the class, and a few aliases such as setHash and hashUpdate already point at them. Other Java callers read the same values under other names. Those names are scrollState for the measure policy, scope for the resolved composition locals, compositeKey for the key hash, initBlock for the node check and modifier for SetModifier. Since ComposerKeys has none of these, those references do not resolve.

I'll add public static final aliases that point at the existing fields, following the pattern of setHash and hashUpdate. Adding aliases is less risky than renaming or editing every caller. It keeps a single value per setter, so no caller can get a separate instance. Some of these names may not describe the value well, scrollState in particular, so each alias except initBlock gets a Javadoc naming the ComposeUiNode member it stands for. A test should check that each alias is the same instance as its source field.